On the AMap map backend there are two related bugs. First, updating a polygon's points is silently ignored whenever the new point list starts at the same coordinate as the current one, even if the other points differ. A shape that is reshaped around a fixed first vertex never redraws. Second, removing a polygon or marker takes it off the map but keeps it tracked in the object creator, so stale entries pile up and later lookups by id still find objects that are gone. Updates should apply whenever any point actually changes, and removed objects should be forgotten.

Today the polygon update reads the current `Polygon` from `polygons`, asks `isPolygonTheSame` whether to skip, and only otherwise sets `points`. That check compares just index 0 of the current points against index 0 of the new list, using exact double equality. Any edit that keeps the first vertex, whether moving later vertices or adding or dropping some, returns true and is skipped. I'll make it compare the whole shape. When the sizes differ it returns false. Otherwise every index must match exactly on both latitude and longitude. I'm keeping exact equality rather than an epsilon on purpose. The check only exists to avoid redundant redraws, so a false "changed" costs one redundant point assignment, while a false "same" drops a real update. The existing null and empty-list paths stay as they are: a null polygon or empty new list returns false, the update proceeds, and a missing polygon makes it a no-op.

The removal methods call `remove()` on the map object but leave it in `polygons` and `markers`. Calling `remove(id)` on the map itself both evicts the entry and hands back the object to remove from the map, in one step on the UI thread. A repeated remove or an unknown id just yields null and does nothing. Whether other code relies on looking up removed ids probably needs a quick check, but an update to a removed polygon becoming a no-op seems right.

Tests should cover a few cases. Same first point with a differing later point must update. Identical lists must skip. A different length with a matching prefix must update. After a remove, the id must no longer be in the map.